The brand-entrance test covers the refused-review result screen's status, reason and rewrite button. It does not check that screen's title bar. A regression there could go unnoticed: the wrong title, or a hidden back button that leaves a refused applicant no way out.

The brand-entrance test reaches the result screen for a refused application. It asserts the status text "审核拒绝", the reason "营业执照模糊" and the "重新填写" button, then taps rewrite and moves to the company step. Nothing checks the screen's title bar. The title text in tv_title and the back control iv_back could change without any failure. The comment I plan to write says that back on this screen acts as a sign-out, so its visibility matters to the user.

I'm adding the checks in the same place, before the rewrite tap, while the result activity is still in front. I'll assert that tv_title reads "品牌入驻" and that iv_back is View.VISIBLE for the refused state. Whether back is shown in other review states is probably decided elsewhere. This test only pins the refused case. The test already uses View and TextView, so I expect no new imports are needed.